Sharpening a picture in the Image Crop studio leaves opaque pixels very slightly transparent: alpha FF becomes FE. The sharpened image should keep exactly the source's transparency and sharpen only the colour, so that imported canvases stay fully opaque where the picture was.

Right now the sharpen step builds a 3x3 ConvolveOp with EDGE_NO_OP from kernelData and returns op.filter(src, null). It falls back to src if the result is null or anything throws. The kernel sums to 1.0 on paper, 1.8 minus four times 0.2. As floats, though, the weights add up to just under 1, and ConvolveOp applies the kernel to every band, alpha included. So an alpha of FF convolves to a hair under 255 and truncates to FE.

Tweaking the weights to round upward would be fragile. Filtering only the colour bands through a raster op is more work. The simpler fix is to run the filter as it is, then go over every pixel and splice the source's alpha bits onto the sharpened colour bits. The image is small enough that a setRGB loop is cheap. EDGE_NO_OP border pixels already copy through, so the splice does nothing to them. A test should pin that an opaque input stays exactly 0xFF in alpha after sharpening, and that partly transparent pixels keep their original alpha.